The billing code in the support screen presenter, and in the home screen presenter that shares the same billing flow, is hard to read. Nested callback results carry numbered names such as billingResult2 and billingResult3, which say nothing about which billing call they came from. A local list is misspelled as purchaseableItems. A parameter named responseCode actually holds a whole BillingResult. Anyone maintaining these nested flows has to trace each name back to its call. The names should say what each value is, and nothing the user sees should change.

Today, in the support presenter, a completed billing setup leads to queryPurchasesAsync. Its callback receives a result named billingResult2. If that result is OK, queryProductDetailsAsync runs, and its callback receives billingResult3. The product list is sorted by priceAmountMicros, mapped into purchaseableItems, and handed to populateItems along with the purchases. Separately, the acknowledgePurchase callback also names its result billingResult2. So the same numbered name refers to two unrelated results in different places. The numbering only reflects nesting depth, which makes it easy to check the wrong code when reading or editing these branches.

The fix is to name each result after the call that produced it: purchasesResult, productDetailsResult and acknowledgeResult. I considered collapsing the nesting into separate functions, but that restructures the flow and risks changing when itemsMode or the error mode is shown. A rename keeps the ordering of steps exactly as it is. While I'm in the file, I'll correct purchaseableItems to purchasableItems and drop the redundant parentheses around oneTimePurchaseOfferDetails!!.formattedPrice. The not-null assertion stays, since the surrounding comment relies on every returned product having one-time offer details.

The same naming problem sits in the home presenter. There, queryPurchasesAsync hands its result to acknowledgePurchases under the name responseCode, and the parameter is typed BillingResult. That leads to the odd responseCode.responseCode, so I'll rename the parameter and the lambda argument to match the support presenter. That file also passes a hardcoded file provider authority string and a "PHOTO_URI" extra key. Those literals are worth replacing with shared constants so the sender and EditActivity cannot drift apart. That means EditActivity and wherever the authority is declared need a look too. Other readers of the extra should probably switch to the same constant.

Nothing here should change behaviour, so a test should check that it still holds. Products should still be sorted ascending by price in micros, with a product lacking offer details sorting first. populateItems should still receive the mapped items and the purchases list. A non-OK result from either query should still lead to the error mode, and a non-OK acknowledge result should still set userMessage to R.string.error_purchase.